MultiKindKeyHandler still builds against the Compose runtime state interfaces and the Kotlin Function1 interface, and it takes the old QueueViewModel type. The surrounding classes it works with now use the project's own callback, state-holder and view-model types. So this handler no longer fits: callers pass it objects of the project's types, and its casts and its entry point do not line up with them. The handler should build and run against the same types as its neighbours, with the key-handling and effect behaviour for each kind left exactly as it is.

Today the handler implements Function1 and does its work in invoke, switching on kind. In kind 0 it reads the KeyEvent from an ok2, treats stateB as a MutableState for dialog visibility and stateA as a gl5 dialog handle. If the dialog is hidden, visibility resets to false and the event is not consumed. When iz.K reports 2 and the key code packed into the upper 32 bits matches escape, it sets stateC to false, then calls dismiss, and returns TRUE. The default branch takes a b21 effect scope, casts stateB to MutableState and stateA to QueueViewModel, and reads the FilterItem id.

The problem is the type boundary. Sibling classes such as ListPanelContent, ActionDispatcher7 and DispatchFunction have moved from the Compose and Kotlin interfaces to the project's own types, and ListPanelContent now holds an ItemListViewModel. Anything that builds or calls this handler will hand it those types. The MutableState casts would then fail at runtime, and invoke would not match the interface callers use. I could keep the old imports and add adapters, but that keeps two parallel type systems alive. So I will switch the interface to xs1 with its i method, the state casts to gc3, and the view model to ItemListViewModel, in both the kind-2 constructor and the default branch. The remaining code still calls setValue on the gc3 state, so I need to confirm that gc3 offers the same method.

The logic itself must not move. State is cleared before dismiss runs. The kind-2 constructor keeps its odd argument order, taking stateC before stateB. The hidden-dialog path still returns without consuming the event. I also need to check every call site that invoked this handler through Function1. A test should cover these points: escape with type 2 sets stateC to false before dismiss and returns TRUE; a hidden dialog resets visibility to false and does not consume the event; and the kind-2 constructor places each argument in the right slot.